The price-alert delete handler and its sibling adapter classes use meaningless parameter names such as pricemanageradapter, s, jsonobject, context1, asTitle and ai. This makes the code hard to read and maintain. Rename parameters and locals to descriptive names without changing any behaviour.

DeleteResponseHandler takes its adapter as pricemanageradapter, and its callbacks take throwable, s and jsonobject. None of these say what they hold, and the string argument to onFailure is opaque. I am renaming them to adapter, error, content and json. Because the constructor parameter now shadows the field, the assignment has to become this.adapter = adapter. That is the one place where a slip would silently assign the parameter to itself and leave the field null. The position field already uses this.position, so it stays as it is.

Nothing else changes. The failure message, the "0" errCode check, the removal from items and notifyDataSetChanged all stay the same. The same cleanup applies to DeleteConfirmListener, DialogCancelListener, DetailTableAdapter, DetailRowClickListener and QuoteTableAdapter2. In each one, every shadowed field assignment needs a this. prefix. A test should confirm that a successful delete still removes the item at the right position, which proves the adapter field is really set.